In the P2P ad-creation scaffold, the payment-rail and payment-method choices use the filter-section composable, so they look and behave like filters. They are toggles, and they should render as a plain list of toggleable entries with the same labels, checked states and callbacks.

In the ad-creation branch of P2pScaffoldContent, the rail picker and the method picker each build a remembered dispatcher. The rail one is an ActionDispatcher over adCreateActions and availableRails. The method one is a ParamDispatcher over adCreateActions. Each branch then passes labels, checked flags and the dispatcher, cast to L8.c_2, into TradeScreens.FilterSection. That composable is probably meant for search filtering, not for choosing what an ad offers. TradeScreens offers a ToggleList that takes the same four arguments plus the changed-flags int, so the fix is to call ToggleList in both places.

I keep the dispatcher construction, the remember/h0 caching and the surrounding group calls as they are, so the callback wiring and the recomposition keys do not shift. Building a new composable is not needed, since ToggleList already fits the signature. A test should check that both sections render toggle rows, and that tapping one still routes through the same dispatcher index into adCreateActions.